The app test harness's stepping ties the main looper's clock to wall-clock time, so any work the app posts with a delay (timeouts, delayed redirects, animation ends) fires whenever a slow or fast machine happens to let it. Tests behave differently from run to run, and a test cannot say "now let this much app time pass" on purpose. Tests also have to guess fixed pump durations while waiting for server replies. I want the app's clock to move only when a test asks it to, and a way to run the app until its outstanding network requests have been answered, bounded by a timeout.

Today `step()` measures real time since the previous step with `System.nanoTime()`, caps it at 1000 ms, stores the current time in the static `lastStep`, and calls `idleFor` on the main looper's shadow with that duration before sleeping 20 ms. `pump(ms)` just repeats `step()`. The app's delayed posts therefore fire at moments that depend on how long each step and the test code in between happen to take. A test that pumps for a while can see a timeout or delayed transition fire on one run and not on the next, and nothing lets the test choose when it fires.

I am making `step()` call plain `idle()`, which runs only what is already due, and then sleep 20 ms as before. `lastStep` goes away. Moving the clock becomes explicit with a public `pass(ms)` that calls `idleFor` for exactly that much app time. I prefer this to keeping real-time advancement with a smaller cap, because any cap still leaves the outcome depending on machine speed.

For network waits I am adding `settle(timeoutMs)`. It reads Volley's private `mCurrentRequests` set from `RequestManager.getRequestQueue()` by reflection, then steps until the set is empty or the deadline passes. It locks on the set while checking, since Volley's own threads change it. It steps at least once before checking, so responses posted back to the main looper get a chance to be delivered. Volley probably removes a request from that set only once delivery finishes, which makes an empty set mean the replies were handled, but that still needs a look.

Settle returns silently when it times out, so callers must assert on what they expect. Reading the field by reflection depends on the Volley version keeping that name. Tests that relied on delayed work happening during `pump` now need a `pass` call, so the existing tests need a look. A test should pin down that a delayed post does not run during `pump` and does run after a matching `pass`. Another should check that `settle` returns once a stubbed request has been answered.